The movie row context menu is wired through listener methods whose names do not match what they do. "Download" goes through addDirectoryToPlaylist, "trailer" through setDirectoryAsFavorite, "delete resume point" through markWatched, "IMDb" through showItemDetails, and "queue" through a second openDirectoryItem overload. This misleads anyone reading or implementing the listener. Each action should be named for what it actually does, and behaviour should not change.

In MovieRowHolder, each movie menu item calls a method on LibraryActionListener, and ActionHandler implements those methods by calling MovieMenuHelper. The mapping is misleading. addDirectoryToPlaylist calls MovieMenuHelper.downloadMovie. setDirectoryAsFavorite plays the trailer in the background. markWatched deletes the resume point. showItemDetails opens the IMDb title. openDirectoryItem(Context, Contact) queues the movie. That last one is the worst case, because it overloads openDirectoryItem(Contact), which is the play action. Someone reading the menu handler could easily think play and queue do the same thing.

I am renaming these five methods on the interface to downloadMovie, playTrailer, deleteMovieResumePoint, openImdb and queueMovie. I am keeping the parameter lists as they are, so only the names change. The single-argument openDirectoryItem stays as the play entry point, and it no longer has a misleading overload next to it. I prefer renaming to adding new, correctly named methods beside the old ones, because a second set of names would only spread the confusion further.

The @Override methods in ActionHandler and the call sites in MovieRowHolder have to change together with the interface. Any other implementers or callers of these methods elsewhere in the project still need a look, since the compiler will flag them anyway. The resume menu item still calls setDirectoryRating, which probably deserves its own review, but that is outside this rename. A test should check that each menu item still reaches the same MovieMenuHelper call as before. It should also check that deleting the resume point still reloads the movie and rebuilds the menu.